In the star entries list, switching the loading row on or off tells the RecyclerView that a row changed, even when that row is only now appearing or disappearing. The adapter's count and what it reports then disagree. This can cause inconsistency errors or wrong animations. The loading row should appear and disappear cleanly, including when the entry list becomes empty or stops being empty.

Right now setState flips isLoading and calls notifyItemChanged at super.getItemCount(), which is the loading row's index. getItemCount only includes that row while isLoading is true and the list is non-empty. So when loading starts, the count grows by one but a change is reported, not an insertion. When loading ends, the count shrinks but a change is still reported. With an empty list the row never exists, yet a change is reported for it anyway. I'll take hasLoading() before and after the flag changes. If the value flips, I report a removal or an insertion at the list size. If the row stays present, I rebind it. If it stays absent, I report nothing.

The other path is the submitted list itself going empty or non-empty while isLoading is true. The row then comes or goes with no notification, because the differ only reports the entries' own changes. Overriding onCurrentListChanged covers this. It runs after the differ's updates, so when the list becomes non-empty I insert at the new size, and when it becomes empty the row is the only slot left, so I remove position 0. Tests should pin down each transition, including setState on an empty list, and check that the reported count stays consistent.